The commission filter screen rejects amount bounds with a decimal point, such as 12.5. It also rejects integers too large for an int. Entering either crashes or fails the low-versus-high check. Commission amounts can be fractional, so users need to filter on non-integer low and high amounts.

Right now applyFilters checks that etLowAmount and etHighAmount are either both filled or both blank. When both are filled, it compares them with Integer.parseInt. Any decimal input like "10.5", or a value beyond int range, makes parseInt throw NumberFormatException. The comment above the check already admits this. So a user typing a fractional commission bound can't get past validation. Commission amounts are money and naturally carry decimals, so integer parsing is the wrong choice here.

I'll switch both sides of the comparison to Double.parseDouble and keep the two empty-field toasts and the low-greater-than-high toast as they are. Double accepts fractional and large values. Text that still can't be parsed, such as a lone "." if the field allows it, will still throw, and I'll say so in the comment. Equal bounds still pass, because the check is strictly greater-than. The rest of the method is out of scope, but whatever later reads these fields for the request probably needs a look to make sure it doesn't parse them as int. Tests should pin down three cases: decimal bounds in the right order pass, reversed decimals show the range toast, and integer inputs behave as before.